When TagsPanel builds a new tag TextView, it sets the view's accessibility importance through an opaque helper call, `d0.e.j(text, 0)`, imported from an unclear package. Nobody can tell what that call does or whether it is right. It should use the standard, readable AndroidX API so the intent is clear and maintainable.

In TagsPanel, a tag TextView is either reused from recycledViews or created fresh. For a fresh view, the code calls `d0.e.j(text, 0)` from `p0.d0` before setting padding, typeface and text size. The name tells nothing. Given its arguments, it probably sets the view's important-for-accessibility mode to 0, which is "auto". I want that written out as `ViewCompat.setImportantForAccessibility(text, 0)` from androidx.core.view, and the import changed to match. I keep the literal 0 so the behavior does not change. Switching to the `IMPORTANT_FOR_ACCESSIBILITY_AUTO` constant would read better, but it is a separate cleanup.

Other call sites of `p0.d0` elsewhere still need a look. The project also needs a check that androidx.core is on the classpath. Recycled views keep whatever mode they were created with, as before. A test could inflate a TagsPanel with tags and assert that each tag view's `getImportantForAccessibility()` returns 0.